In the message async class, the handler that marks a message as sent keeps its owning object in a field called mActivity and copies it into a local called activity. This misleadingly suggests an Android Activity rather than the message object. The names should be made clear, with no change in behaviour.

TRHandler is a static Handler that holds a final reference to the Obj_Message_Async it serves. Today that field is named mActivity, the constructor parameter is named activity, and handleMessage copies the field into a local before calling markAsSentAsync on MARK_AS_SENT. The names look copied from the activity-side handler and do not describe what the object is. I'm renaming the field and parameter to mMessage and message and calling markAsSentAsync on the field directly. The local copy adds nothing because the field is final. I'm also adding no null check, since none exists now and behaviour should not change.

The comment on this handler, which talks about carrying on the chain that hands the stick back, stays as it is. Nothing outside the class should refer to this private field, but the rename still deserves a compile check. A test only needs to show that posting MARK_AS_SENT to the handler still leads to markAsSentAsync being called on the owning message, just as before.